The photo order details screen's test checks the texts, such as the background-colour count, the total price and the pay button label, but not the background colour behind the preview image. A wrong preview colour would go unnoticed. The test should pin the preview background to the expected blue, #438EDB.

The OrderPhotoDetailsActivityTest starts the activity from an intent. It then asserts the texts of id_tv_bg_num ("3种底色"), id_tv_total_price ("¥2.88") and id_tv_save ("去支付"). It also taps id_img_multi and checks that the price changes to "¥3.88". Nothing checks the container behind the preview, id_rl_img. A regression in the colour the activity applies there would therefore pass. I want one assertion in the initial-state block, alongside the other text checks, and before any tap changes the state.

To compare the colour, I read the view's background, cast it to ColorDrawable and compare getColor() with Color.parseColor("#438EDB"). That needs imports for Color and ColorDrawable. The cast assumes the background is a plain colour drawable. If the layout or the activity sets a shape or a gradient instead, the cast would fail, so I probably need to confirm how id_rl_img gets its background before relying on it. The test should pin only that first-launch colour.